FamilySearchFragment still pulls its image loading types from the in-house image-loading package. Those types carry the unclear names c_2 and d_2. The rest of the app is moving to the standard Universal Image Loader types. This fragment should do the same, so image loading is consistent and the code reads clearly.

Right now FamilySearchFragment imports c_2 and d_2 from com.ixvavel.sixninexiu.lib.imageloaded.core. It uses them as the types of its public imageOptions and imageLoader fields. The names are unclear. Other classes, the adapters in particular, are being switched to com.nostra13.universalimageloader.core for DisplayImageOptions, ImageLoader and ImageScaleType. AttentionAnchorAdapter2 already declared DisplayImageOptions with a d_2 loader, which suggests d_2 plays the ImageLoader role and c_2 the options role. So I'm retyping imageOptions as DisplayImageOptions and imageLoader as ImageLoader, and swapping the imports to match. I'm not keeping the old package and just renaming locally, because then this fragment would be out of step with the rest.

Next I need to check every call made through these fields in the fragment body. That covers however the options are built, how the loader instance is obtained, and display calls. Each must resolve against the library's API, since the old classes' method names may differ. Any code that takes these fields from outside the class, as public fields, also needs checking. A test should confirm the fragment compiles and that family avatars still load into their views.